The screens return hard-coded integers from getBindingVariable, such as 6 in FitnessFragment, and the binding impls compare against the same raw numbers. These ids silently drift whenever data binding variables are added or renamed. Each screen should bind its view model by a stable, named variable id.

Right now FitnessFragment returns the literal 6 from getBindingVariable. FragmentFitnessBindingImpl's setVariable only accepts that same 6 and casts the value to EmptyViewModel. Those numbers come from the ordering of the generated BR class. Adding or renaming any layout variable anywhere in the module can shift them, and then the base class binds the view model to the wrong slot, or setVariable returns false, with no compile error. So I'm switching to the generated constant: importing com.jl.wzwfwlwl.BR and returning BR.homeviewmodel.

The same fix has to go everywhere these literals appear. That means Fitness1Activity, StartSportActivity, HomeFragment, CookbookFragment, MineFragment, LineChartFragment, AddWeightActivity, AddSlqActivity, GuideActivity, MainActivity, and the setVariable checks in the BindingImpl classes. The names need care. The fitness screens use the lowercase homeviewmodel, while HomeFragment uses homeViewModel, and those are probably distinct variables. I need to check each against its layout's declared variable. A test should assert that setVariable with the screen's id returns true and binds the expected view model type.